On the old machinery marketplace screen, the pull-to-refresh spinner keeps spinning whenever the company list load does not succeed normally, or throws while the response is being handled. The refresh indicator should stop in every outcome so the screen does not look stuck.

Right now the response callback in B2BOldMachineryFragment calls swpLytMarketPlcFMPVL.setRefreshing(false) only on the success path, after copying alB2BProdComapnyLst into alFltrProdComapnyLst. The else branch, probably taken when the response or its data is null, and the catch block only call MyProgressDialog.hideProgressDialog(). The spinner started in onRefresh or at startup is left running in both cases. The user then sees an endless refresh, even though the progress dialog has closed.

I could move the stop call into a single spot after the try/catch. But that would also reach the branch that already stops it. Adding the call to the else and catch branches next to hideProgressDialog keeps each branch doing its own cleanup, so I'm doing that. I'll also extend the comment on the success path to say the other branches stop the spinner too. A test should drive a null response and a parsing exception and check that isRefreshing is false afterward.